The shop overview fragment no longer matches the APIs it talks to. The MainView contract method it implements, the presenter getter used when the owner opens the edit screen, and the form row call that sets a remote icon with title, status text and a clickable flag have all been renamed elsewhere. As it stands the fragment does not compile against them. The shop overview and the edit flow should work again with no change in behaviour, and the class comment should describe the current callback.

The fragment implements ShopMainPageContract.MainView through an overridden showShopInfo(ShopMainInfoModel). On the edit path it calls presenter.getShopMainInfo(), sets anim on the model it gets back, and passes it to ShopInfoEditActivity.open. For each dynamic row it calls formDisplayView.setRemoteIconData with the icon, title, status text and an intoDetail flag, which is true only when the model has a jump. The contract, the presenter and the form display view are changing in other files, to showMainInfo, getShopInfo and setDataWithUri. The cheapest fix is to follow those new names here rather than keep old-name wrappers around, because the @Override on the callback would fail anyway if the interface method is renamed.

Only the call sites and the override's name change. The early return when mIvShopLogo is null, the check that only the main account may edit, and the rule that a row is clickable only when it has a jump all stay as they are. I also update the class Javadoc so it names showMainInfo. I still need to check that setDataWithUri takes the same four arguments in the same order, and that getShopInfo returns the same mutable model, since anim is set on it. A test should confirm that the presenter's result reaches showMainInfo and that only rows with a jump get a click listener.